Error codes are passed around the signing code as bare negative integers such as -116, -200, -118 and -119. This happens in the DLL wrapper, the card and signer classes and the websocket endpoint. Nobody can tell what a code means without looking it up in the message table, and the same code has to be repeated exactly in several places. The code should be refactored so every error is referred to by a readable name instead of a magic number. The numeric values sent to clients and the messages shown for them must stay the same.

Right now UsosDll throws `SignException(connectionInfo, -116)` when it is not running on Windows. It uses -200, with the file-not-found text appended, when loading the library fails, and -118 when the key number cannot be parsed. It uses -119 in two places when the photo cannot be written, once for an unknown ELS path and once after an IOException. Other classes follow the same pattern: CertSelect, DocsSigner, PKCSCard, CardHandler and CardServerEndpoint. Each one hard-codes its own numbers, some of which appear more than once (-112, -120, -105, -102, -113). The meaning of each number lives only in Msgs' lookup, so a typo or a reused number would go unnoticed.

I'll collect the codes as named int constants in one `Errors` class in the utils package, next to Msgs and ConnectionInfo. Each call site then uses the name, for example `Errors.ONLY_ON_WINDOWS`, `Errors.FILE_NOT_FOUND`, `Errors.INCORRECT_KEY_NR` and `Errors.PHOTO_PATH` in UsosDll. I'm choosing plain int constants over an enum so the signatures of `SignException`, `Msgs.getError` and `sendFatalErrorMessage` stay unchanged. The values are part of the protocol with the web client, so each constant must carry exactly the integer it replaces. An enum would force a change to every consumer and every mapping inside Msgs, and I want to keep that separate.

This is meant to be a pure renaming. The risk is giving a constant the wrong value, or merging two codes that look similar but are different, such as -105 and -107. A test should check that each constant equals its old literal. It should also check that `Msgs.getError` still returns a message for every constant. I should still grep for any leftover negative literals passed to `SignException` or `Msgs.getError`.